In the all-recordings list, a recording whose name contains an underscore shows only the part before its first underscore. A file named "my_voice" appears as "my". Each recording should show its full name so users can tell recordings apart.

RecordingsAdapter's getView takes the item string, which has the form "<timestamp>_<name>", and splits it on every underscore. It shows info[1] as the file name and passes info[0] to formatRecordingDate. That means the shown name is only the text between the first and second underscores, and everything after that is lost. The timestamp never contains an underscore, so the first underscore is always the real separator. Splitting with a limit of 2 keeps the whole rest of the string as the name. I prefer that over rejoining segments or doing a manual indexOf/substring, because it is the smallest fix and keeps the same array shape.

One edge case stays as it is: an item with no underscore at all still gives a one-element array, and info[1] throws. I'll keep the comment that says so. The old comment about names being cut off becomes wrong and has to go. A test should list both "20261216093005_hello" and "20261215170000_my_voice". It should check that "my_voice" appears whole, that each row's date is formatted correctly, and that tapping a row opens VoicesActivity with that file's path.